The docomo token pipeline in PaymentDataStore casts the response body to DocomoTokenResponse before passing it to IdTokenDecoder. The cast appears redundant and forces an extra import. Please tidy this so the code reads cleanly and decodes the token exactly as before.

Right now the docomo token chain pulls the body out of the response with `response?.body()`. If that body is null, it throws `result.error()`, or an IllegalStateException carrying the HTTP code. The next map step casts the body explicitly to DocomoTokenResponse before handing it to `IdTokenDecoder(this).invoke`. The only use of the DocomoTokenResponse import is that cast. The remote call is probably typed so the body already comes back as DocomoTokenResponse, which would make the cast a no-op that clutters the line. I'll drop the cast and the import and let type inference carry the body straight into the decoder. The `map<String>` type argument, the `doOnError` hook calling DocomoErrorHandler, and `toFlowable` all stay as they are.

The main risk is the inferred type. If the body were a wider type, removing the cast would become a compile error rather than a silent behaviour change, so the compiler confirms the body is already DocomoTokenResponse. Runtime behaviour should be identical. A test should still check two things. First, a successful response decodes to the expected id token string. Second, a null body still surfaces the original error, or the IllegalStateException, through the error path.